In the post ranking list, a row whose project name or person name is empty shows the name from whatever row was previously bound to that recycled view. Rows with missing values should appear blank instead of displaying another person's or project's data.

In RankingPostAdapter's bind logic, tvAsName and tvOne are only written when project_name or NAME is non-empty, checked with TextUtils.isEmpty. Nothing clears them otherwise. Because RecyclerView reuses ViewHolders, a holder that earlier showed a populated row keeps that text when it is rebound to a row with an empty field. That produces wrong names on screen. The fix is an else branch that sets an empty string. I prefer that to hiding the view, because tvAsName's visibility is already managed by the ranking/name branch, and a blank cell keeps the row layout stable.

The job_name check below has the same shape and probably has the same stale-text problem. It and the other conditionally set fields still need a look. A test should bind a holder with a populated row, then rebind it with empty project_name and NAME, and assert both TextViews end up empty.